In the DuckHuntCanvas shot handling, the bonus and bomb checks are named checkBonusClick and checkBombClick, while the target check is named checkTargetHit. All three are called one after another on every shot, in several input branches, yet they read as if the bonus and bomb depend on a click. The naming should be consistent so the shot-resolution code reads uniformly and the ordering comment next to it stays easy to follow.

Right now checkBombClick returns false on level 5, since there is no bomb on the last level, and otherwise tests for a bomb hit. checkBonusClick does the same early return on level 5. Both are called in four shot branches, always before checkTargetHit, and those branches also set explosionTimer to 4. The comment above the first call site says the order matters: the bomb check puts every target into state 2, and checkTargetHit skips state 2. Given that comment, the mismatched "Click" suffix makes the three calls look like different kinds of operations when they are really the same kind of hit test. I rename both to checkBonusHit and checkBombHit to match checkTargetHit. I choose this over renaming the target check because "hit" describes what they do whatever the input source is.

The change is a pure rename. Bodies and call order stay the same, so the comment stays accurate. I need to update every call site; there are four pairs in the shot handling. I should probably search the project in case anything else references the old names. There is no behaviour to pin down beyond the build compiling. Any existing test of the bomb-before-target ordering should still pass unchanged.